HeadCattle, the script that drives a cow's head while grazing, no longer fits the reworked script and command base that the other animal and bird scripts (FlyAnimation, BirdFlySession, TailCattle) now use. It still calls the old API: an update without the elapsed time, a queue and a pause setter, priorities, animation setters, describe(), and a stop() override. It needs to be brought onto the current API without changing what it does. The head should pause when it has nothing queued, lift and then graze on request, refuse to eat unless the head is lowered, and allow a new graze once the current one stops.

Today HeadCattle overrides update() with no argument. It checks queue.isEmpty() and calls setPaused(true) before the base update runs. startGraze adds a HeadLiftCommand(4), sets grazing, and pushes the graze through addNow. The inner commands set a priority, install animations through setAnimations, name themselves through describe(), and reach the cow through actor.physicsActor. The graze clears grazing in an override of stop(). None of these match the base that FlyAnimation and the scripts around it now extend, so the behaviour stays the same and only the entry points change.

The mapping is mostly direct. update takes ms: Long and passes it to super. The emptiness check goes through processor.isEmpty(), and pausing becomes an assignment to isPaused. priority becomes trackIndex, because what it really chose was the spine track, and the head runs on track 1. setAnimations becomes an assignment to the animations property, describe becomes getName, and the cattle getter casts actor straight to Cattle. The graze's cleanup moves to onStop. FlyAnimation now turns stop() into a plain method that calls finish(), so onStop is probably the hook the base calls when a command is cut short. addNow has no direct counterpart. The closest is addChild(graze, null), but I still need to check that it starts the graze right after the lift the way addNow did, and what the null argument means. The isAutoStart flag that HeadCattle clears has to exist on ScriptArenaActor, which that class is getting.

The cases I care about are these. The pause has to happen before super.update(ms), so an empty processor never ticks. The graze's onStart must still fail its require when the head is not lowered. onStop must reset grazing, or startGraze would refuse every later request. A test in the style of TailCattleTest should check that startGraze queues the lift with the head animations on track 1, returns the graze, and returns null while a graze is already running. It should also check that update on an empty processor sets isPaused.